The company card adapter still reads the company list from the activity's old `listEntity` field. The list screens now hold their loaded data in `response`, so the adapter should read from there. Otherwise the company cards do not match the page's current data.

Right now `getCount` and `getCompany` in the company card adapter cast `activity.listEntity` to `CompanyListEntity` and read its `companyList`. `getCount` returns 0 when that field is null. `getCompany` returns null for a negative or out-of-range position. The job list adapters are moving in the same step to read `activity.response` instead of `listEntity`, so this adapter should do the same to stay consistent with where the activity keeps its data. The least risky fix is a straight rename of the field reference. The null guard, the cast and the bounds checks stay exactly as they are. I don't want to add a wrapper accessor or cache the list in the adapter.

I still need to check which activity this adapter is bound to. I need to confirm that it exposes `response` and that `response` actually holds a `CompanyListEntity`, because otherwise the cast fails at runtime. `getCompany` doesn't guard against null. It probably relies on `getCount` being 0 while `response` is unset, but that is worth confirming. A test should check three things:
- the count is 0 before any response arrives
- the count matches `companyList.size()` after a response arrives
- positions of -1 and size return null